Code across the app tells the Latin and English editions apart by comparing SLVokabelTrainer.AppID against the bare numbers 1 and 2. These magic numbers are easy to mistype and say nothing about which app is meant. Every such check should read as "Latin app" or "English app" instead, with no change in behaviour.

In the error screen, when SLErrorHandling.errorType is INVALIDVC, the code picks the exit message by testing AppID against 1 (Latin text, invalidVCLateinExit) or 2 (English text, invalidVCEnglischExit). Any other value keeps the layout's default text, and Reaction becomes "EXIT" either way. The same literal comparisons turn up in many activities and in CustData: toolbar texts, interstitial ad unit selection, button colours and visibility, and the SLang request parameter. Nothing is broken. The problem is that a literal 1 or 2 gives no hint of its meaning and is simple to get wrong.

I'm using named constants Latin_App and English_App on SLVokabelTrainer, next to AppID, and replacing every literal check with them. They must equal 1 and 2 exactly. Then each branch behaves as before, including the fallthrough for other values and the else branches that treat "not Latin" as English. A test should confirm that each AppID still selects the same message, ad unit and SLang value.